The ranking list tabs show stale or wrong data after a pager recreates their view or a fresh first page comes in. The list may resume from a later page, and old rows or podium entries can linger when the new first page has fewer rows. Each first page should replace what was shown before.

Right now the view setup calls requestGiftList() with whatever mPage the fragment instance still holds. When a pager tears down and rebuilds the view but keeps the fragment, the first request probably asks for a later page. Also, in onSuccess a code "0" response with mPage at 1 does not clear rankingListAdapter or the three podium views flyOne, flyTwo and flyThree. Rows and places left from an earlier load stay visible when the new first page is shorter, or empty.

My plan is to set mPage to 1 just before that first request. When mPage is 1 on a "0" response, I will clear the adapter with setNewData(null) and make the three podium views INVISIBLE, before the existing row handling runs. That way the code that already fills the podium only has to show the places it has data for. INVISIBLE keeps the layout in place, where GONE would not. A comment says the first request goes out before the adapter exists. So I still need to check that rankingListAdapter is always set by the time that async response arrives, because the new clear runs regardless of the row count. Responses with any other code should leave everything as it is. Every ranking fragment needs the same fix.

Tests should check three things. After paging and then recreating the view, the request is for page 1. A first page with fewer than three rows leaves the unused podium places hidden and no old rows in the list. A later page still appends.